When the local sound pool holds exactly one sound and there are no net sounds, the generator never adds that sound. So a script that calls generate on a one-sound pool stays silent. The generator should be able to pick every local sound, including the only one, and a one-sound pool should produce that sound on the field.

In generateSound, r is rounded from (locsize - 1 + netsize) * random and then forced up to at least 1. Local sounds are taken at index r - 1, and only when r < locsize. Net sounds are taken when r > locsize. With one local sound and no net sounds, r is always 1, which equals locsize. Neither branch runs, so nothing is added. More generally, r == locsize adds nothing in any round, and a net pick at r - locsize can never land on index 0. The fix is to drop the clamp, index local sounds by r directly, and treat r >= locsize as a net pick. Now 0..locsize-1 maps to local sounds and locsize onward maps to net sounds. I'd rather do that than patch the edge case, because the off-by-one skews every pool.

The test copies a single wav into a fresh temp directory and reads it as the pool. It clears the sprites and runs a script whose subroutine g calls generate. It then waits for the field to hold exactly one sprite and checks that the sprite's URL ends in the temp folder's name plus chirp.wav. Afterwards it runs g again, on the assumption that a second call toggles the generator off, and re-reads noize so later tests see the usual pool.